The locations screen's two background jobs do not line up with the view model. The Kotlin load and refresh coroutines write to fields the view model does not have (searchQueryFlow, sortOrderFlow) and call emit on the event channel. The view model meanwhile starts the locationsui loader and updater against a LocationsRepository. The lists and error messages should reach the screen through one consistent path. Both jobs should fill the view model's own item lists and report failures as a one-off message, so that data and errors from either job actually reach the UI.

Today LocationsViewModel builds its state as z0_2.c(...) flows typed as m1_2 and an event channel typed as hc.h_2. It combines the two item lists with the filter, selected label and query into locations. In its constructor it launches LocationsLoader and LocationUpdater from locationsui on the view model scope. Separately, the Kotlin coroutines in app.locations were written for a different shape of view model. LocationsRefreshCoroutine assigns to viewModel.searchQueryFlow, and LocationsLoadCoroutine assigns to viewModel.sortOrderFlow. Both call eventChannel.emit, and their constructors take only the view model. None of that matches what the view model exposes, so these coroutines cannot be what fills itemsState and secondaryItemsState.

The fix I want is to make the view model launch the app.locations coroutines and have them write to the real state. LocationsRefreshCoroutine should set itemsState from repository.fetchItems(). LocationsLoadCoroutine should set secondaryItemsState from repository.fetchItemsSecondary(). For Kotlin code to assign .value and call send, the Java fields need readable types, so I type the flows as MutableStateFlow and the event field as Channel. A Channel has send rather than emit, so both catch blocks switch to send with R.string.label_loc_general_ctx_error. The launch helper passes the view model and null, so each coroutine constructor gains a Continuation<*>? completion parameter. That way new LocationsLoadCoroutine(this, null) and new LocationsRefreshCoroutine(this, null) fit the existing call shape. I considered the other route, renaming view model fields to searchQueryFlow and sortOrderFlow, but those names describe neither list. The combine pipeline is already built on itemsState and secondaryItemsState, so the coroutines should follow the view model.

The repository type changes to ListDataSource, because that is what offers fetchItems and fetchItemsSecondary to these coroutines. I still need to check that ListDataSource really declares both methods with return types that fit the state flows. I also need to check that whatever constructs LocationsViewModel, probably a factory or DI module, passes a ListDataSource. After that, the locationsui LocationsLoader and LocationUpdater imports go away. Whether those classes have other users needs a look before anyone deletes them.

Failure behaviour should stay as the comments describe. A failed fetch leaves the previous list value untouched and pushes a single string resource to the channel. The load path logs the exception through logcat and the refresh path does not. The channel comes from j6_2.a(0, null, 7), which is probably a rendezvous channel. If so, send suspends until events, built with x6_2.r, is collected, so an error raised before the screen collects would wait rather than be dropped. Both lists still start as null, so the combiner must keep tolerating a null list when one fetch fails.

A test should construct the view model with a fake ListDataSource. It should check that fetchItems results land in itemsState and fetchItemsSecondary results land in secondaryItemsState, not swapped. It should check that a throwing fetch leaves the corresponding state unchanged and delivers exactly label_loc_general_ctx_error on events. It should also check that locations emits once both lists are present.